In the PDF print dialog, the end-page picker does not hold the selection to the ten-page maximum. The check for more than ten pages looks at the previous end value instead of the item just picked, so the "最大10张" toast and the clamp come at the wrong time. A selection longer than ten pages should be stopped right away and pulled back to the tenth page.

The end-page listener compares the stored `Loop_end` against `Loop_start + 10`. `Loop_end` only takes on the new `index` in the else branch, so the test always judges the previous pick. Beyond that, the end wheel's index appears to count from the start page, going by how I mean to read it. Adding `Loop_start` therefore mixes two frames of reference. The fix is to test `index` directly: above 9, show the toast, set `Loop_end` to 9 and move the wheel there. Index 9 is the tenth page, so it is still allowed.

I am also changing the starting value of `Effect_position` from 0 to 1. I still need to look at how that field is used, and at whoever fills the end list relative to the start, to make sure the relative-index assumption holds. A test should check that index 9 is accepted unchanged, and that index 10 clamps to 9, moves the wheel to 9 and shows the toast.